The golden-egg lottery tests for the host ("sir") screen check the drawn winner by looking up internal view ids and press buttons by calling performClick on them directly. A user sees none of that. The tests should instead check what actually appears on screen and tap controls the way a user would, by their visible label where they have one. The empty case, where no lottery is running, should also record a screenshot so that screen can be reviewed.

Right now the draw test waits for the award title, saves a screenshot, and then calls performClick on iv_hammer. It reads tv_name and tv_account out of the winners' dialog and compares them with "张三" and "2001". After that it calls performClick on btn_next to get the next reading. This proves the views hold the right text, but it would still pass if the dialog were hidden or the button could not be reached. The sibling tests I'm converting have the same weakness: the plain golden-egg test, the face check, integral-sign icons, challenge index and microclass enroll. The shared helpers Screens.assertShown and Core.tap move every one of these to the user's point of view.

In this file I assert the award title "一等奖：电视机" is shown before saving the screenshot, and I assert "张三" and "2001" appear on the screen rather than in particular views. The next button is tapped by its label "下一个". The hammer has no label because it is an image, so I still find it by id, but I go through Core.tap(view) so it gets the same treatment as every other tap. The check on the kept siteWinner record stays as it is, since that is stored data and not something on screen. The no-activity test keeps its toast wait and its hammer-disabled check, and it now saves "core-hit-golden-egg-for-sir-none".

The winners() helper is still needed for the waitUntil. It's worth checking whether assertEquals is still used anywhere in the file. It is, for the kept map.